In the Creators tab, a list fragment whose creators request finishes after the tab has already replaced it still goes on to process the results against an activity it no longer has. That late callback should do nothing instead of touching a detached fragment, which can probably crash the app.

In AllCreatorsLiveFragment, both onFinish callbacks for the creators request (the one that appends a later page and the first-load one) call Utils.getUserLogin(getActivity()) right away. For a logged-in user they then go on to request the followed list. Once the Creators tab has swapped this fragment out, getActivity() returns null, and everything after that point works with a missing activity. The request itself is not tied to the fragment's lifecycle, so the callback can still arrive late.

The simplest fix is to return at the top of each onFinish when getActivity() is null, before the login check. I prefer this over guarding each later getActivity() use, since none of the later work is useful for a list that is gone. Cancelling the request on detach would be cleaner, but it needs support from CoreService that I would have to check first. AllCreatorsFragment has the same two callbacks and needs the same guard. The nested getAllFollowing callbacks could also arrive after detach, and they still need a look. A test should detach the fragment, then deliver onFinish, and check that there is no crash and no follow-state request.